The custom-property value condition is written into the query XML with the property name and value inserted raw. A name or value containing characters like <, & or quotes breaks the generated XML or changes its meaning. Both should be XML-encoded so that any property name or value round-trips correctly.

In CustomPropertyBean, the method that builds the valueCondition fragment concatenates this.getName() straight into the name attribute. It also concatenates this.value straight into the value element. A comment even notes that the value is unescaped and that null prints as "null". So a value like "a<b" or a name with a double quote produces malformed XML. I will route both through ParserUtils.xmlEncodeString. For the value I first wrap it in String.valueOf, which keeps the existing "null" text for a null value instead of passing null into the encoder. entityType I leave as is; it probably comes from a fixed set, but that needs a look. I also update the comment to say the value is XML-encoded.

The sibling CustomPropertyBean classes that extend EntityPropertyBean build the same fragment and have the same flaw, so they need the same encoding. A test should feed a name and value containing &, <, > and quotes and check the escaped output. It should also check that a null value still yields "null".